Visibility calls in PreviewLayout pass raw integers such as 8 to ViewUtils.setViewVisibility. A reader has to recognise 8 as "gone", and in one spot a comment spells it out. The same thing happens across title bar and input setup in other screens. Use the named Android visibility constants instead, so the intent is obvious without a comment. Behaviour should stay exactly the same.

In PreviewLayout three calls hide views by passing the literal 8 to ViewUtils.setViewVisibility. Two of them hide the zoom label: the shared switchZoomTextView in landscape and the cell's getSwitchZoomScaleTv() in portrait. The third hides the preview_guide_add_preset_layout view when it is clicked. Only one of these sites carries a comment, which says that 8 is View.GONE. The literal works, but it is a magic number, and a comment is what explains it. I want the constant to carry that meaning itself.

PreviewLayout extends VideoLayout, which is probably a View subclass. If so, GONE resolves without qualification, and I use the bare name, as the class presumably does elsewhere. If it does not resolve, I need View.GONE. The View import is already used for the View[] arrays. Since GONE equals 8, behaviour does not change. The null check on cell and the landscape/portrait branching stay as they are. Once the constant is named, the explanatory comment has nothing left to explain, so it goes. The same cleanup applies to other screens that pass 4, 8 or 0, using INVISIBLE, GONE and VISIBLE, and the Kotlin and Java files there need a View import where one is missing. No new test is needed beyond checking that the zoom label and the guide view still hide.